The paper list adapter exposes its per-row lookup as getPath2, a name with an unexplained numeric suffix. The device info class has the same problem with getCountry2. Both should use plain, descriptive accessor names so callers read naturally and nobody wonders whether a first version exists.

Right now PaperListAdapter has getPath2(int), which returns paths[pos]. It relies on pos being within the current array. Both getItem and getView call it. The "2" suffix carries no meaning, and it is unclear why it is there. There is no other getPath in this class to tell it apart from, so the plain name is free. I'm renaming it to getPath and updating both internal callers. Behaviour stays identical: same bounds assumption, same return value. DeviceInfo.getCountry2 gets the same treatment and becomes getCountry.

Because getPath is public, I still need to search the project for outside callers, probably in LocalPaperFragment or other fragments, and update them. The same search applies to getCountry2. I'm not keeping the old names as deprecated aliases, because that would defeat the cleanup. No new test logic is needed. An existing test, if any, should just confirm that getItem(position) still equals getPath(position) and that the build compiles with no leftover references.